In the settings details screen, picking a font size in its dialog does not update the font size row. The chosen size's summary appears under the week-rest row instead. The chosen size should show under the font size row, and the week-rest row should keep its own summary.

The `fontSizeSummary` field is assigned inside the block that sets up the week-rest row (`layout_week_rest`, wired to `presenter.weekRestClicked()`). It takes that row's `R.id.summary` TextView. The font size row, whose click goes to `presenter.fontSizeItemClicked()`, never stores its summary view. So whatever later writes the chosen size into `fontSizeSummary` ends up in the week-rest row. The font size row never changes. This is probably a mis-placed line in setup.

The fix is to take the assignment out of the week-rest block and put it in the font size row's block, so `fontSizeSummary` points at that row's own summary. I am only moving the line. I won't add a separate lookup by id in the setter, because every other row already grabs its views in its own `let` block. The code that writes to `fontSizeSummary` can stay as it is. A test should open the font size dialog, pick a non-default size such as big, and confirm. It should then check that the font size row's summary reads the "big" string and that the week-rest row's summary does not.